The focus-movement code passes a parameter named keycode, yet it never holds a raw key code. It holds a direction: 0, Canvas.UP or Canvas.DOWN. The misleading name invites mistakes in subclasses and callers. The name and the docs should say what the value means, and behaviour should stay the same.

FocusItem.onFocusMove takes an int called keycode. Its own doc says the value is 0 for no direction, Canvas.UP or Canvas.DOWN. Form.moveFocus forwards the same value under the same name, and ChoiceGroup overrides onFocusMove, comparing it to Canvas.UP and switching on it with a case 0. Nothing treats it as a key code. Anyone reading the signature could think they may pass a game key or raw key, so I am renaming the parameter to dir in FocusItem, in the ChoiceGroup override and in Form.moveFocus, and updating both doc comments. I am renaming instead of adding a new direction type because the values are already the Canvas direction constants and the API stays int-based.

While I am in ChoiceGroup I am also folding away some redundant locals. One is the visible flag in paint. The other is the p temporary in the UP-entry branch, where a already starts at 0 so an empty list still gives row 0. Behaviour must not change. A test should check that entering a non-popup list from below selects the last row, other directions select the first, and an empty list gives 0.